The double-click guard in the app keeps its last click time in a static field. That field survives from one Robolectric test to the next while the clock starts again. Today only the account-flow test class clears it, in its own setup. Other tests that go through the shared login helper can find their first tap swallowed as a "fast click". Every test should start with the guard cleared.

Right now AccountFlowTest's freshProcess reflects into NoFastClickUtils and sets lastClickTime to -500 before each test. The reason is that the sandbox keeps statics while its clock restarts, so a stale last-click value from an earlier test can make the guard reject a new test's first tap. This fix lives only in that one class. Any other test that opens the login screen through AppTestSupport.openLogin does not get it. Also, -500 is only a small margin below zero. Whether it is enough depends on the guard's interval and how it compares times, and that still needs checking in NoFastClickUtils.

I'll move the reflection into a public static resetClickGuard on AppTestSupport. It will set the field to Long.MIN_VALUE / 2, which puts the last click far in the past whatever the interval. Halving keeps the subtraction current time minus last click from overflowing. Reflection errors will be rethrown as AssertionError, so a renamed field fails loudly. openLogin will call the reset first, and freshProcess will call the helper instead of doing the reflection inline. That lets the Field and NoFastClickUtils imports go. A test should pin down that the first click after a fresh setup is not ignored.